Three problems in the 1.7 server adapter need fixing. Blocks placed directly into chunk sections land in the wrong spot, or fail, whenever their Y is 16 or higher, because Y is not reduced to its position inside the section. Showing hidden players to viewers sends a "remove from player list" packet, so they never reappear. Reloading a chunk or clearing a world's regions drops cached region files without closing them, which leaks file handles and can keep the region files locked on disk. Block placement, player visibility and region reloading should all behave correctly.

The fast block setter finds the chunk section with y >> 4 and creates the section if it is missing. It then calls setTypeId and setData on that section, masking X and Z with 0x0F but passing loc.getBlockY() whole. A chunk section covers only 16 vertical blocks, so its coordinates must be local. For any Y outside 0..15 the section is handed an index beyond its own bounds, so it probably writes into the wrong cells or throws. The fix is to mask Y with 0x0F like the other two axes. The comment above the calls says Y is passed whole, and that has to be corrected too. The section index (y >> 4) and the tile-entity removal keyed on the world-space ChunkPosition are correct and stay as they are.

In the method that shows players, each EntityPlayer in toShow gets a PacketPlayOutPlayerInfo sent to every viewer. The packet is built with removePlayer, which is the opposite of what the loop is for, so viewers' tab lists lose the entry instead of gaining it. Switching to addPlayer is the whole fix. The loop structure and the sendPacket calls do not change.

The region file problem shows up in two places: the chunk reload path and the loop over regionFolder.listFiles(). Both call RegionFileCache.a.remove(file) and throw away the return value. The cache forgets the RegionFile, but the open file behind it is never closed. The stated aim, making the next load reopen the file from disk, only partly works: a fresh handle is opened while the old one still holds the file. I will add one private static helper used at both call sites. It removes the entry, casts the returned value to RegionFile, and, if it is not null, calls c() on it. The name c() is unclear, but it throws IOException, and I am using it as the close call. I will catch that IOException and print it, like the surrounding code does, rather than let one bad file stop the folder loop or the chunk reload. This needs new imports for IOException and RegionFile. I prefer the helper to inlining the close at each site so the two paths cannot drift apart again.

Edge cases: remove returns null when the file was never cached, which happens often for files listed in the folder, so the null check is needed. Closing a region file that another thread is writing would be a problem, but these paths already evict the file from the cache, so I am only finishing what they start. The existing IllegalArgumentException/IllegalAccessException catch around the folder loop stays as it is.

Tests should check that a block set at a Y of 16 or above ends up at the expected world coordinate, and that a block at Y below 16 still does. For visibility, a test should check that a shown player appears in viewers' tab lists. For regions, a test should check that after a reload or folder clear the cache no longer holds the file, the old handle is closed, and the file can be reopened, moved or deleted on disk.